The data-binding implementation classes for our screens hard-code BR variable ids as raw integers. For example, the conversation binding uses 13 for the viewModel variable and 0 for "the whole value changed", and several other bindings do the same. The values are only correct as long as the generated BR table keeps its current numbering. If a layout variable is added or renamed and the ids shift, setVariable silently rejects the view model or the wrong property gets notified. The bindings need to track the real generated ids so they keep working when the variable set changes.

In ConversationBindingImpl, setVariable checks whether variableId equals 13 and then casts the value to ConversationViewModel. A comment records that 13 is the id of "viewModel". setViewModel calls notifyPropertyChanged(13) before requestRebind. Each onChangeViewModel… handler (GroupBulletin, ShowRightBtn, Title, HeadImage, Title2) marks its dirty bit only when fieldId is 0, and the comment on the GroupBulletin handler says that 0 means the LiveData value itself changed. All of these numbers are copies of constants in the generated BR class. Nothing ties them to that class, so any regeneration that renumbers variables breaks the binding without a compile error.

My fix is to import cn.rongcloud.im.BR and refer to its constants: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in place of the literal 0 in the field-change checks. BR._all is the data-binding library's reserved "everything changed" id, so it is the same thing the 0 was standing for. The dirty-flag masks (0x1L through 0x20L) are positions internal to this class and do not come from BR, so I leave them alone. I could also keep the literals and add assertions, or keep the comments and trust them. But the comments are exactly what goes stale. With symbolic names the compiler enforces the link, and the "13 is viewModel" comment becomes redundant, so I drop it.

The same pattern appears in the other binding impls: total member, group user detail, search, add friend, and redpacket list. The redpacket list binding also hard-codes 8 and 1 for paramsInfo and accountInfo. Every one of them needs the same import and substitutions, and their comments that mention the numbers should be trimmed to describe behaviour only. There are more binding classes in the project than these, and each one still needs checking for stray literals, including ones in any executeBindings or listener code I haven't reviewed yet. Each changed class also needs its import checked, because BR must resolve to cn.rongcloud.im.BR and not to a library module's BR with different numbering.

For testing, I would inflate each binding and call setVariable(BR.viewModel, vm). It should return true, and a different BR id should return false. I would then post a value to one of the LiveData fields, such as title, and check that the bound view updates after executePendingBindings. That pins down both the variable-id match and the BR._all change path.